The popup menu in the order-pay-wait screen is shown with a bare numeric gravity argument, so readers have to know that 0 means "no gravity" and that x/y are absolute screen coordinates. It should use the named framework constant so the intent is clear, with identical popup placement.

Right now the popup is shown via popupWindow.showAtLocation(view, 0, x, y). The x coordinate is the screen width from the DisplayMetrics minus AutoUtils.getPercentWidthSize(397). The y coordinate starts from location2[1], subtracts popupWindow.getHeight() and adds AutoUtils.getPercentHeightSize(42). The comment above explains the positioning math, but the literal 0 says nothing. The existing behaviour probably depends on 0 meaning no gravity, which makes x and y offsets from the top-left of the window. Gravity.NO_GRAVITY is the framework's named value for exactly that and equals 0, so replacing the literal keeps placement the same and matches what the comment describes.

I'm deliberately not switching to something like Gravity.TOP | Gravity.START. That would read nicely, but it is a different integer. Whether placement stays identical would need checking, and that would be a behaviour change, not a readability fix. Besides the call, the only change is importing android.view.Gravity. No test can tell the two forms apart. A manual check that the menu still appears in the same spot is enough.